The wolf status icon renderer no longer fits the renderer API it sits on. It still takes `Renderer` models in its constructor, casts to `WolfEntity`, and overrides `getAlpha`, `getIconState` and `getIcon`. The base renderer and the rest of the codebase now use a different model type, the `Wolf` entity class, and different hook names. This class should be brought into line with those names so that it compiles and its tail-angle, shaking-state and texture logic actually runs through the hooks the base calls. The behaviour itself should not change.

Today `StatusIconRenderer` extends `BobberLineRenderer`. It overrides three hooks on the base: `getAlpha(Mob, float)`, `getIconState(Mob, int, float)` and `getIcon(Entity)`. Each one casts to `WolfEntity` and delegates to `getAlphaOf`, `resolveIconState` and `pickIcon`. Those helpers read wolf state such as `getTailAngle`, `isShaking` and `isTamed`. The renderer and entity types elsewhere are moving to a new vocabulary. Models are now typed as `AbstractPool`, as the effect renderer's `model` field shows. Mob renderers override `getSlotFlags` and `getEntityTexture(Entity)`. The sibling renderers make the same kind of move. So this class's overrides probably no longer match anything on the base. `@Override` would then fail, and the class would not compile.

The fix is a straight rename, not new adapter methods. I change the constructor parameters from `Renderer` to `AbstractPool`. I retype the helpers and casts from `WolfEntity` to `Wolf`. I rename the three overrides to `getAgeInTicks`, `getSlotFlags` and `getEntityTexture`. The delegation bodies stay as they are, so `getAgeInTicks` still returns the tail angle. That pairing is odd, but it keeps the present behaviour. I keep the public helper names, since other code may call them. I need to check that `Wolf` still offers `getTailAngle`, `isShaking` and `isTamed`. I also need to check that the super-constructor call accepts the new model type, and that callers which build this renderer pass `AbstractPool` instances.

A test should render a tamed wolf and an untamed wolf and confirm that `getEntityTexture` picks the texture for each. It should also check that `getSlotFlags` returns 1 for pass 0 on a shaking wolf, and that `getAgeInTicks` returns `getTailAngle`.